View models across the app still extend a base class with the leftover "2" suffix, BaseViewModel2. Every view model, and the Hilt fragment bases that return one, should use the plain name BaseViewModel. That gives one clear base type and keeps the naming consistent.

MokkaPaymentInfoViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. So do many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and more. The generated-style Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. The class itself is being renamed to BaseViewModel. Every reference has to follow in the same change, or the build breaks on the unresolved symbol. I am not keeping a typealias for the old name. That would leave two names for one type and invite new code to use the stale one.

In this file only the import and the supertype change. Construction and behaviour, including the use of GeneralExceptionHandlerDelegate, stay as they are. Elsewhere I also need to update doc comments that mention BaseViewModel2, such as the LastAvailableViewModel comment. I still need to search the whole project for any leftover references, including Java sources and the Hilt_* classes. No behaviour changes, so a clean compile is the main check. Existing view model tests should pass unchanged.